The event-registration helpers in Stage26RuntimeFix spell out `java.util.function.Consumer` in full in every signature and in the reflective `addListener` lookup. That makes them noisy and harder to scan than the rest of the code. I want them to read cleanly with the plain type name, as part of a wider readability tidy-up. Registration behaviour must not change.

Right now `safeRegister`, `registerEvent` and `registerEventAtPriority` all take a handler typed as the fully qualified `java.util.function.Consumer<Object>`. The reflective call looks up `addListener` with `java.util.function.Consumer.class` as its last parameter type. Nothing is functionally wrong; the qualified names are just clutter. The same sweep also renames awkward locals elsewhere, such as `modOptions1` and `loaderClass`, so this fits one consistent cleanup. I'll switch every occurrence to the simple name `Consumer`.

The one thing to be careful about is that `Consumer` must still resolve to `java.util.function.Consumer`. I need to confirm the file has that import, or add it. I also need to check that no other type named `Consumer` is imported or declared in the file, because a clash would silently change the parameter type. It would also change the class literal passed to `getMethod`. If that literal pointed at a different class, the reflective lookup of `addListener` would fail at runtime and not at compile time. Apart from that, the code behaves exactly as before: `registerEvent` still delegates at "LOWEST", and the priority enum is still resolved the same way. A check should confirm the class compiles and that a handler registered through `safeRegister` still gets attached to `NeoForge.EVENT_BUS` and fires.